When the template (muban) data is refreshed in this fragment, the list goes back to showing every item even though the user still has label chips selected. The refreshed list should keep honouring the active label filter, so what is shown matches the chips.

Right now refreshMubanInfo finds the group in the new list whose name matches the current mMubanInfo.name. It force-unwraps that result, then installs a MuBanAdapter over the group's full list. The comment on it even notes that this drops any active label filter while the chips stay selected. So after a refresh the UI is inconsistent: chips say "filtered", the list says "everything". The fragment already keeps the selected labels in mSelectedLabels and has filterLabel(), which presumably filters against the current mMubanInfo. Reusing it after reassigning mMubanInfo keeps one filtering path instead of duplicating logic. That is why I call it only when mSelectedLabels is non-empty and otherwise fall back to mMubanInfo.list.

The force-unwrap stays, so a missing group name still throws; I only update the comment. I should check that filterLabel reads mMubanInfo rather than a cached list, or it would filter stale data. A test should select a label, call refreshMubanInfo with new data, and check the adapter holds only matching items. A second case with no labels selected should show the full list.